Several view bindings and fragments look up view ids through `sa.taxa.captain.R` instead of the app's own `sd.dispatch.R`, mixing two resource classes in the same lookup code. A lookup only works if both classes happen to carry a matching id. Every view id lookup should come from `sd.dispatch.R`, so that binding depends on one resource class and stays correct.

Right now `ActivityCarTypeTermsBinding.bind` resolves `okButton`, `progressBar`, `termsCheckBox`, `toolbar` and `webView` through `sa.taxa.captain.R.id`. The comment there even admits that both resource classes must hold a matching id or the lookup returns null. The same pattern shows up in `ActivityPlacePickerBinding`, `LocationPermissionLayoutBinding`, `FragmentCancelReasonsBinding`, `ActivityInboxMessageDetailsBinding` and others, and in the `@BindView` annotations of `OrdersChannelsFragment` and `CancelReasonsFragment`. The fix is to point each of these at `sd.dispatch.R.id`. Keeping the foreign reference and adding a runtime fallback is the other option the code invites, but it would only keep the coupling alive. In each binding the null checks and the `missingId` break stay as they are.

The comments that describe the split between R classes become false after the switch, so I trim them to the part that still holds: the layout must carry the id or bind fails. I also need to search the rest of the project for any remaining `sa.taxa.captain.R` references, since more files are involved, and check that every id I switch actually exists in the layouts `sd.dispatch` builds. A test should inflate each affected layout and bind it, checking that every field is non-null and that no NullPointerException is thrown for a missing id.